The questionnaire view model no longer lines up with the types it calls. The questionnaire analytics events (view, tap done, dismiss/close), the UI data class for the questionnaire screen, and the repository call that posts answers now use different parameter names. The view model still passes its old named arguments, so it does not build. Please bring it back in line with those declarations. The data sent must stay the same: the same ids, context, flags, title, body, image data and answer lists. Analytics and the screen should behave exactly as before.

Right now `AppQuestionnaireViewModelImpl` builds everything from `questionnaireResponse` using named arguments. It sends `ViewQuestionnaire`, `TapDoneQuestionnaire` and, in two places, `DismissOrCloseQuestionnaire` with `questionnaireId`, `analyticsContext` and `allowsMultipleSelection`. `TapDoneQuestionnaire` also gets `selectedAnswers`. `createViewsData` fills `QuestionnaireUiData` with `description`, `imageUrl` and `showMultiSelectText`. The answer post calls `appQuestionnaireRepo.postQuestionnaireAnswer` with `answerIds`.

Those names have drifted from the declarations the view model depends on. The event classes now take `id`, `context` and `isMultiSelect`, and the done event takes `answerIds`. `QuestionnaireUiData` takes `message`, `imageData` and `showActionButton`. The repository method names its list parameter `selectedAnswerId`. Because every call uses named arguments, the mismatch is a compile error, not a silent misassignment. `QuestionnaireUiData` and related types probably sit nested inside the `AppQuestionnaireViewModel` interface now. If so, I need a wildcard import of that interface's members so the unqualified names still resolve. The same kind of realignment appears in `CalvaTorViewModelImpl` and `MyJourneyViewModelImpl`, so this is one piece of a broader sync.

I will rename the arguments at the call sites and leave the declarations alone. Other code probably already depends on the new names, and changing them back would undo that work. I could drop named arguments and pass values by position, but that is riskier. Several of these parameters are adjacent values of the same type, such as the booleans `isMultiSelect` and `isDismissible`, and named arguments are what guard against swapping them. So I keep the named style and only change the names.

The mapping has to keep the values exactly as they are:
- `id` gets `questionnaireResponse.id`.
- `context` gets `analyticsContext`.
- `isMultiSelect` gets `allowsMultipleSelection`.
- `answerIds` gets `chosen.toList()`, which is still the ids actually posted.
- `message` gets `body`.
- `imageData` gets `imageData`.
- `showActionButton` gets `allowsMultipleSelection`.

The last one needs care. The old name suggested a text label and the new one suggests a button, but the value stays the same flag. I am not changing what drives it. Whether the view treats it differently is something to look at in the layout code. `selectedAnswerId` is singular yet still receives `list.toList()`. The name is unclear, but the type evidently accepts the list, so I pass the same list. `isDismissible` is unchanged in both the events and the UI data.

There are two dismiss paths, `onSuccessDoneClick` and `sendCloseAnalyticEvent`, and both must be updated identically so close analytics stay consistent. The repo call is wrapped in `questionId.let`, and the note that `chosen` holds exactly what was sent remains true, because the returned ids feed `chosen` exactly as before. Nothing else about flow control, ordering or threading changes.

A test should fake `analyticsManager` and `appQuestionnaireRepo`. It should then check four things:
- The view event carries the response's id, context, multi-select flag and dismissible flag.
- The done event's `answerIds` equal the list passed to `postQuestionnaireAnswer`.
- Both close paths emit identical dismiss events.
- `uiData` exposes `message` equal to the body, the same `imageData`, and `showActionButton` equal to `allowsMultipleSelection`.

These checks would catch a swapped boolean or a dropped field that the rename could otherwise hide.